Turning on developer mode from the home screen sets the preference, but nothing in the app then lets the user reach the developer settings. Once developer mode is on, the home screen's options menu should show an entry that opens the developer settings screen, and it should stay hidden otherwise.

Today the home activity inflates its options menu and handles only the "What's new" item in onOptionsItemSelected, which shows dialog 104. Every other selection goes to the superclass. The "developerMode" preference can be switched on from the home screen, and the existing test already checks that a click flips it in PreferenceStore. Nothing reads that flag to reveal anything, so enabling it does nothing visible. The menu resource probably needs a menu_developer item if it lacks one, and that still needs a look.

I want visibility set in onPrepareOptionsMenu and not in onCreateOptionsMenu. Prepare runs each time the menu opens, so a user who enables developer mode during the session sees the item without recreating the activity. When the item is selected, I start MetroPreferencesActivity2 with an int extra "key" of 7, presumably to pick the developer section; that mapping deserves a check. The test should enable the flag, build a MenuBuilder, run create and prepare, and then assert that the item is visible. It should also assert that selecting the item starts an activity whose "key" extra is 7.